In the basket's delivery address list, the address the basket is set for is marked at first. After the user leaves the app and comes back, the list reloads and the mark is lost or lands on the wrong entry. The mark should survive returning to the app.

Right now AddressView uses startSelectPos for two jobs. MyAddressListDialog writes an address id into it. The load code compares it against each address.addrId, then overwrites it with the list index it found. On the first load that works. On any later load, startSelectPos holds an index, or -1, and that gets compared to address ids. The match fails or hits an unrelated address, so the mark disappears after a return. A value of 0 happens to fall back to response.data.selectedId, which only hides the bug when the index was 0.

I'll add a separate startSelectId that is read but never overwritten by the load. The dialog will set that field instead, and I'll update its comment. I could stop writing startSelectPos instead, but it is public and other code probably reads it as a position, so I'll keep assigning the found index to it. An id of 0, including a null passed to newInstance, still means "use the one the response marks". Other places that write an id into startSelectPos still need a look. A test should set the basket address, open the list, check the entry is marked, then leave and return and check it again.